The app treats the box as reachable as soon as it answers any request, even when it refuses this phone because no code has been scanned yet. It should count the box as reachable only after this phone has logged in, so first-run screens behave correctly.

Right now every box reply passes through the shared `Reply` callback. That callback calls `ConnectionMonitor.setBoxReachable(code != CODE_NETWORK_ERROR)`, so any answer at all flips the flag to true. That includes a refusal from a box the phone holds no code for. When the box is already running at app start, the phone therefore looks connected before the user has scanned anything. Whatever depends on `ConnectionMonitor` probably then takes the wrong path on first run.

I am splitting the two directions. `Reply` keeps reporting unreachable on a network error, but it no longer sets reachable. The true value moves into the key-login callback and is set only when `code == 0` and the data is a `KeyLogin2Bean`. A side effect is that a later refusal leaves the flag as it is rather than setting it true; only a network error clears it, which seems right. A test should start with a box that refuses the phone and check that reachability stays false. After the scan and the login it should become true.